The member card list screen has two problems. When the card list request returns no parsable list, the screen crashes instead of showing the empty state. Separately, login and card-balance events never take effect: the handlers for "USER_LOG_IN" and "CARD_BANLANCE" only run inside an unrelated branch. After login the show detail should refresh, balance changes should update the matching card, and other events should go to the parent handler.

In the HTTP response handling, the parsed cardList can be null. The code only sets card_num when it is non-null, then calls updateEmptyVisibility(cardList.isEmpty()) regardless, which throws on a null list. I fall back to an empty ArrayList of MemberCard in the else branch. That way the empty view shows and later code that walks cardList, such as the balance loop, never sees null. I leave card_num alone in that case, matching the current code, which only sets it for a non-null list.

In onReceive, the checks for "USER_LOG_IN", "CARD_BANLANCE" and the fallback to super.onReceive sit inside the else branch of an earlier condition. That branch has already called showProgressDialog and MovieApi.getShowDetail, so the nested login check repeats the same request. The balance case only runs when the outer event matched, so it is effectively dead. The fix is to move these branches out so they become sibling else-ifs of the outer event check, each with its own body, and unrecognised events reach super.onReceive. A test should check three things: a null parse result shows the empty view without crashing; a "USER_LOG_IN" event triggers one getShowDetail call; and a "CARD_BANLANCE" event updates the balance of the card whose card_num matches and leaves the others unchanged.